The bank-card binding test checks the card-number validation only after a bank and region have been chosen. It never checks what happens when the number is valid but no bank region has been selected yet. The test should also cover that case, so that a regression in the "请选择银行开户地区" prompt on BankauthenticationActivity gets caught before the code-request step is reached.

Right now the test opens BankauthenticationActivity and checks the masked name "王*". It then goes through Bank_Activity to pick 招商银行 and the city and district screens down to 天山区, and confirms the selection label. Only after that does it type the short card number "622588000000123" and the phone, tap bt_acquire_number, and expect "请输入正确的银行卡卡号". With the bank already chosen, the order of the screen's checks when no region is set never gets exercised.

I'll move the number and phone entry and the short-number assertion up to run right after the name check, before the bank picker opens. Then I type the valid "6225880000001234", tap bt_acquire_number again, and expect "请选择银行开户地区". This shows that the number check runs before the region check, and that the region check blocks sending a code. The typed values probably survive the round trip through the picker activities, though the original flow never relied on that, because it typed them only after returning from the pickers. That still needs confirming when the test runs. The later tap that waits for "验证码已发送至137****9999" stays, but it now depends on the number typed earlier, not on one typed just before it.